The helper class for a stored failed-location row is called FaiLocation. The name is truncated and misleading: it reads like a typo, and it is hard to find when searching for "failed location". It should carry the full, readable name everywhere it is used, including the DBAccess methods that return and accept it and the tests.

Right now DBAccess.getFailedLocation builds an ArrayList<FaiLocation> from the failedlocation table, ordered by datetime and capped at 100 rows. deletefailed takes an ArrayList<FaiLocation>. DBAccessTest imports FaiLocation and holds the query result in a FaiLocation list. The class name is simply clipped. The table, the method names and the local variables already say "failedLocation", so the fix is a plain rename of the class to FailedLocation. I am not adding an alias or a subclass, because that would leave two names for one type.

This is purely a type rename with no change in behaviour. The fields stay as they are (lat, lng, datetime, addr and the rest), all strings, and the query is untouched. Every reference has to move together or the build breaks. That means the class file itself, DBAccess, the test's import and its local type, and probably other callers that upload or delete failed locations, which I still need to check. The existing test already pins the ordering and the addr serialization, so it only needs its types updated and should pass unchanged.